In BlurTool's panel setup, colors and layout sizes are raw numbers: 0xffcccccc for the "Line" checkbox text and -1/-2 for the panel's layout params. Readers have to decode what these mean. Replace them with the named Android equivalents so the intent is readable, without changing appearance or layout.

Right now the "Line" checkbox text color is set to 0xffcccccc. The panel is added to the container with RelativeLayout.LayoutParams(-1, -2). Both work, but nothing says what they are. 0xffcccccc is opaque light gray, the same value as Color.LTGRAY. The -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps behavior exactly the same and makes the code readable. This is the same cleanup going on in CropActivity, PhotoEditorView and ProgressDialog.

I'm using the framework constants rather than defining local ones. They already exist and match bit for bit, so there is no rendering or layout change. Color needs a new import. I'll spell the params as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, wrapped across two lines. There's no logic to test beyond the panel still filling the width and wrapping its height, with the checkbox text unchanged.